The wallet tests currently check each wallet-related screen on its own, but nothing checks that a signed-in user can actually reach those screens from the account tab of the main screen. If a tap target on that tab stops opening the right screen, no test would notice. I want a test that signs in, goes to the account tab, and confirms that each entry there opens the screen it should: coupons, points, wish list, viewed history, notifications and saved cards.

The test class already has helpers such as signIn, open and opened, and probably idleUntil as well. These helpers set up sessions and assert that an activity was launched from another one. What the class lacks is a path through MainActivity's bottom navigation. The account tab's views are probably inflated inside a fragment, so they only exist after the tab is selected. To get there, I set selectedItemId on the BottomNavigationView to R.id.account and then wait with idleUntil until tv_card can be found. Waiting on one view that appears late keeps the test from racing fragment inflation. This needs imports for BottomNavigationView and MainActivity.

I put the six entries in a single table that pairs each view id with the activity it should open, then loop over it: click, then assert with opened(main, screen). Writing six near-identical tests would repeat the sign-in and the tab navigation for no gain. The email icon in the toolbar, iv_email_toolbar, leads to NotificationActivity. It belongs to the same account area, so it goes in the table too. One thing still needs a look: whether opened leaves main in a state where the next click still works, meaning it either finishes the launched activity or only checks the next started intent. If it does neither, the clicks could interfere with each other. The test should pin down exactly the mapping from each id to its activity.